The "mine" screen fragment, and some code around it, uses names that mislead readers. The setup method that wires up the click listeners is called `initdats`. Local variables that hold a `PublicDialog` are called `activity`. The cache helper that tells whether the refresh token is still usable reads as `isgetRefreshTokenValid`. Anyone working in this code has to stop and work out what each name means, and `activity` can easily be confused with the real activity the fragment uses. I want these names to say what they hold or do, with no change in behaviour.

Today `initData()` calls a private `initdats()`. That method does no data loading. It attaches click handlers to the login, pay, cancel-account and logout views. So the natural name is `initViews`, and `initData()` will simply call it. In two handlers a freshly created `PublicDialog` goes into a local named `activity`. The pay handler builds it with `newInstance(7)` and shows it on `requireActivity().supportFragmentManager`. The logout handler builds it with `newInstance(12)` and shows it on the child fragment manager. The pay handler also calls `requireActivity()` right next to that local, which makes the name actively confusing. I'll rename both locals to `dialog`.

The token check in the refresh path calls `CacheUtils.isgetRefreshTokenValid()`. The stray "get" is a typo, and the method only returns a boolean. I'll rename it to `isRefreshTokenValid` in `CacheUtils`. That is a public static method, so every caller has to move with it, or the build breaks. This fragment is one caller. I still need to search the project for any others. I considered keeping a deprecated alias under the old name, but that keeps the bad name alive. A plain rename across all callers is cleaner in a single codebase.

The same kind of cleanup applies elsewhere while I'm here. In `BaseActivity`, `circleDialog` becomes `loadDialog` and `img_click` becomes `imgFinish`. In `ThemeSelectActivity` and `MainTwoActivity`, `mFlagTagOndestory` becomes `mOnDestroy`, and parameters like `threadTime` and `fathPosition` get names matching their use. Each of these is private, local or a parameter. The exception is the public `var`s in `MainTwoActivity`, whose references elsewhere I should check. Comments that mention old names, such as the `circleDialog` note in `showLoadDialog`, need updating too.

Nothing about behaviour should change. The same dialogs should appear with the same types, on the same fragment managers, with the same callbacks. The refresh path should still call `NetManager.refreshToken` only when the token check passes. A compile of the whole project is the main guard. Beyond that, a quick check that login, pay, logout and the token refresh on resume still behave as before is enough.